The feather screen stops working when it is recreated from saved state, for example after the device is turned. The layout comes back, but the buttons do nothing, the seek bar does nothing and the image is not shown, so the user is stuck. The screen should rebuild fully after recreation and carry on as it did the first time, including moving on to the next step when save is tapped. Also, when the user drags the feather slider quickly, the preview sometimes ends on an earlier radius instead of the last one chosen. It should always show the last radius.

Right now `onCreate` wraps its whole setup in a check that `savedInstanceState` is null. On a fresh start that works. On recreation the bundle is not null, so none of it runs: `activityRef` keeps pointing at the destroyed instance, the click listeners on `btn_back`, `btn_img_back`, `save_layout` and `save_image_btn` are never attached, `mainImageView` stays null, `maskBitmap` and `previewBitmap` are never copied from `BitmapPreloader.cachedBitmap4`, `showSourceImage` is never posted, and the seek bar gets no listener. That is the dead screen.

Nothing in that block needs to run only once per task. The views are new after recreation and have to be wired again. The bitmaps are copied fresh from the preloader's cache either way. So I will drop the guard and run the setup on every `onCreate`. I don't see anything here that restores state from the bundle, so there is nothing to merge. The feather radius is not restored, though. The seek bar starts again at progress 1 and the preview starts from the source image. For this fix, that is acceptable.

The second problem is in the feather preview. Each request starts a new raw `Thread` that runs `featherBitmap(source, radius)`, stores the result in its own one-slot array and dismisses the progress dialog. The dismiss listener then copies that result into `previewBitmap`. When several requests overlap, the threads race. A small radius finishes faster than a large one, so an older request can finish last and win. I could cancel earlier jobs or tag each with a sequence number and drop stale ones. Running the jobs one after another on `AsyncTask.SERIAL_EXECUTOR` is simpler: they finish in the order they were asked for, so the last radius requested is the last one applied. The cost is that an intermediate radius may still be computed and briefly shown. That executor is also shared across the process, so the jobs queue behind any other `AsyncTask` work. That should be acceptable, but it is worth keeping in mind. I'll add a short comment saying why ordering matters.

`activityRef` is a static that now gets reassigned on every creation, which is what recreation needs. Whether anything else holds onto the old instance still needs a look.

The test should build the activity, take it through pause and stop, save its state into a `Bundle` and destroy it. It should then build a new one with `setup(state)`, let the main looper idle so the posted `showSourceImage` runs, click `save_layout`, and assert that the next started activity is `ShapeBwActivity`. That proves the listeners and bitmaps exist after recreation. The ordering fix is harder to pin down in a unit test, since it depends on timing.